After the device is rotated while the tour filter screen is open, searching for a location stops working. "Tours near me" still shows its results, but typing in the location search box no longer updates them, and the old suggestions stay on screen. Location search in the filter should keep responding to typed text after the screen is recreated, the same as it does on first open.

Right now the fragment calls initLoader for the categories and locations loaders and discards what it returns. It relies on onCreateLoader to set mLocationLoader and call subscribeEventListener. After a rotation, the activity-level loader manager already holds a loader under ID_VIATOR_LOCATIONS, so initLoader hands that one back without calling onCreateLoader. The new fragment instance then has a null mLocationLoader. The loader never subscribes again after the previous view's onDestroyView unsubscribed it, so search text events have no listener. The existing comment even admits the field stays null in that case.

The fix is to keep the loader initLoader returns, cast it to ViatorLocationsLoader, and subscribe it in the fragment every time. I still need to check one thing in subscribeEventListener. On a first-time create, onCreateLoader probably subscribes too, so it should be idempotent or tolerate a second call. Otherwise I should drop the call from onCreateLoader. The null guard in onDestroyView can stay, and its comment needs updating. A test should open the filter, recreate the activity, tap "Tours near me", wait for "London [77]", then type "Par" and confirm that entry disappears.